When a Weibo share includes a picture, only the picture gets posted and the share text is dropped. Both the text and the image should reach Weibo together, because users expect their caption to go with the photo. A test should guard this.

In the Sina share paths, SinaUtilActivity and EditContextActivity, the WeiboMultiMessage gets its mediaObject set to the text object and then immediately has mediaObject reassigned to the image object. Each place carries a comment noting this, and the text is lost whenever a bitmap is supplied. The message has a separate imageObject slot, so I'll keep the text in mediaObject and put the image into imageObject. That is better than choosing one of the two or folding the caption into the image. While I'm in EditContextActivity I'll drop the static modifier on picLayout, since a static view field can outlive its activity. I'll also swap the raw millisecond values passed to Toast.makeText (1000, 4000) for the LENGTH_SHORT and LENGTH_LONG constants.

The existing test in ShareTest only covers a text share. I'll add a second ElneRaSDKSinaShare.SinaShare call with the text "图文" and a 4x3 ARGB_8888 bitmap, open the started activity, and assert that the printed output reports the appkey, the text and the image size together. That check depends on the test-side Weibo stub printing all three fields, which I still need to look at and probably extend.